Wherever a column index is turned into a column enum, the table row and tree-table code does it with explicit casts like (ColumnTableModel.ParamColumn) and (ColumnTableModel.TimingColumn). These casts are noise and hide what type the column lists really hold. The lookups should read cleanly and be checked by the compiler.

Right now, in createEditor and getValue of DdrParamRow, the column is found with ColumnTableModel.ParamColumn.getColumnList().get(column), and the result is then cast to ParamColumn. DdrConfigTreeTable does the same in its editor lookup and in getColumn. DdrConfigRow does it with getTimingColumns() and getParamColumns(). The casts only make sense if those accessors return raw or loosely typed lists. So the real fix is probably to give getColumnList, getTimingColumns and getParamColumns element-typed return types in ColumnTableModel. That part still needs a look, because other files change as well. After that, every cast at the call sites becomes redundant and can go.

Adding @SuppressWarnings or keeping the casts would leave the weak typing in place, so I'll drop them everywhere instead. Runtime behaviour should stay the same: get(column) still throws on a bad index, and the switch statements are unchanged. What has to be pinned down is that the project compiles cleanly and the existing table editing still behaves the same.